The app's dependency graph does not build under Hilt. AppConfigModule is not installed in any component. Its AmplitudeExperiments provider asks for a HasCoroutineContext and an unqualified CoroutineContext, and neither matches what the rest of the graph binds. The module should plug into the application-wide Hilt graph with the same scope and the IO context as every other module.

Right now AppConfigModule is a plain Dagger @Module with no @InstallIn, so Hilt rejects it or never picks it up. provideAmplitudeExperiments takes coroutineScope as HasCoroutineContext, a type whose meaning is unclear and which the surrounding modules and consumers no longer use. FirebasePerformanceConsentObserver and notificationEnabledFlow are moving to a plain CoroutineScope. It also takes ioContext as a bare CoroutineContext. CoroutineModule now provides two CoroutineContext bindings, qualified @IOContext and @DefaultContext, so an unqualified request matches neither and fails to resolve.

My fix is to install the module in SingletonComponent, which fits its @Singleton provider. The scope parameter becomes CoroutineScope, and ioContext gets the @IOContext qualifier, as the account module's provider does. I leave the body alone; debug still follows BuildConfigProvider. Some module still has to bind CoroutineScope and BuildConfigProvider in SingletonComponent, and I need to check that. A compile of the Hilt graph is the real test. A unit test could also check that AmplitudeExperiments receives the IO dispatcher.